The sleep-quality item binding pushes its bean's time, status text and roll number into its text views through a call named `A` on `TextViewBindingAdapter`. That name is unclear and probably does not resolve against the library's public API. The binding should set these texts through the adapter's proper text-setting entry point, so it reads clearly and builds against the real library.

In the 0x3 dirty-flag block, the binding currently writes `beanTime` to `mboundView2`, `beanStatusStr` to `mboundView3` and `beanRollNumberStr` to `tvTime`, each through `TextViewBindingAdapter.A`. It is unclear what `A` refers to. The adapter's documented method for this is `setText(TextView, CharSequence)`, which probably also skips the write when the text has not changed. So I will call `setText` with the same views, values and dirty-flag condition. The view-to-field mapping stays exactly as it is, and I am not adding a direct `TextView.setText` call.

The same opaque form appears in other bindings. These include the chat, message, article, recharge and user-info bindings, and `ViewBindingAdapter.b` and `AppCompatResources.b` in the device-video item. All of them need the same renaming to `setText`, `setBackground` and `getDrawable`, and the remaining unconverted files still need a look. A rebind test should check that the three views show the bean's time, status and roll number.